The home screen's background viewer and background picker sheet depend on helpers whose names say nothing, like HomeScreenKtBackgroundSheetItemsDefault3 or HomeScreenKtBackgroundViewerOnDispose1. Nobody can tell from a call site whether a helper supplies a key, a span, a content type or tile content. The helpers should be renamed for what they do. Behaviour must not change, so the library background code becomes easier to read and maintain.

Today BackgroundViewer's DisposableEffect loads the saved background through homeScreenLoadSaved and returns a HomeScreenKtBackgroundViewerOnDispose1, whose dispose does nothing. In BackgroundSheet, the grid's items call takes its key, span and contentType from numbered HomeScreenKtBackgroundSheetItemsDefaultN classes, and the tile content comes from HomeScreenKtBackgroundSheetItemsDefault5. Those numbers describe nothing. My plan is to rename them by role: loadSavedBackground, NothingToDispose, BackgroundItemKey, BackgroundItemSpan, BackgroundContentType, NoContentType and BackgroundItemContent. I also want parameter names such as scope and item in place of the misleading item/i. I'm keeping them as separate small classes instead of folding them into inline lambdas, because that keeps this a pure rename with no behaviour risk.

One detail needs care. HomeScreenKtBackgroundSheetItemsDefault1 is typed Function1<Any, Void?>, and it gets passed where BackgroundContentType expects a (Saved) -> Any?. I'll declare NoContentType as (Any) -> Any? returning null, so every tile still gets a null content type. The GameShelf helpers get the same treatment (ShelfItemContent, ShelfItemKey, ShelfContentType), and every other call site needs updating to match. No test should see a difference. Existing UI checks that the grid keys by folder path, spans one column and uses a null content type should still pass unchanged.